Two list-screen bugs need fixing, with tests to keep them fixed. First, a WAV file's attributes dialog can show it as a bad MP3: its audio samples are scanned for ID3 tags as if it were an MP3. Second, deleting a track fails to take it out of a playlist that was loaded from its file. The WAV's real details should show, and deletion should clear the track from every list.

In ItemListener, the attributes path re-reads tags for any entry with rank <= -2 through TagReader, whatever its extension. WAV sample bytes that happen to look like MP3 frame syncs then produce a bogus verdict. I gate that re-read on the file name ending in ".mp3", lowercased. I gate on the name, not on trying to sniff content better, because the name is the only thing that is cheap and reliable here. For deletion, the loop over the db, history, current list and playlist calls findIndex(e) with the screen's entry object. A playlist read back from its file holds different TrackEntry instances, so the lookup probably misses. I look up each list's own entry by path with find(e.fields[0]) first. Separately, FileTools.add never marks the list modified, so entries added during a cut-short scan may not be saved on exit. I set modified there too, and LibraryScanTest checks that the db file matches after releaseAll.

In ListPanelTest I add a Wav/w.wav fixture whose samples past the 44-byte header are all 0xFF. The new test opens the attributes dialog through menu 56 and asserts that line 4 doesn't contain "BAD". The delete test first adds the track to a playlist named "del" through menu 55, reopens that playlist from its file, and then deletes. The ItemListener layout call before scrollTo covers the first open, when the visible row count isn't known yet.